The app's adapters and view holders convert dp to pixels through an unclear helper, `b_3.a(...)`, from the `fast4android.base.util.b` package. The base library now exposes this conversion as `FastDisplayHelper.dp2px` in `io.github.evnevan.base.util`. Every dp-to-px call site should use that named helper, with the same dp values kept, so the code reads clearly and stays in step with the library.

In this adapter, both the `DuibaGoods` branch and the `ProductsListItem` branch set up image options with the same values: center-crop scaling, then `e(b_3.a(10))` and `f(b_3.a(10))`. From the name alone it is unclear what `b_3.a` does. Judging by how it is used, it most likely converts dp to px for the image corner values. The library now provides `FastDisplayHelper.dp2px`, so I replace the import and the four calls with it. The argument stays 10 and the option methods stay the same, so the rendered output should not change as long as `dp2px` returns the same pixel value and type as `b_3.a`. That is worth checking in the library once.

This is a straight swap across the codebase, not a wrapper or alias. Files that import `b` and call `b.b_3.a` need their import changed as well. Files that use the fully qualified path need the full name updated. Some call sites use the result as an `Int` in arithmetic, such as the window-insets margin and `setPadding`. Others call `.toFloat()` on it. So `dp2px` needs to return the same numeric type as `b_3.a`, or those lines will change meaning or fail to compile. The `h_2.d` call near the insets code belongs to a separate helper, and I leave it as it is. The app compiling is the main check. Beyond that, a test that pins `dp2px(10)` to the same value as the old helper at a known density would cover the behaviour.